The payment screen picks its hint text by comparing the driver type against bare numbers (1, 2, 4 and 5, 6, 7). Nobody reading it can tell which driver categories those are. The same kind of magic number shows up across the order screens. The task is to make these checks readable by driver category, with no change to which hint each driver sees.

In OrderPayActivity the code reads presenter.getDriverType() and shows order_pay_notice for types 2, 1 and 4. It shows order_pay_notice2 for 5, 6 and 7. Any other value keeps the text from the layout. The bare integers hide the meaning, and this is part of a wider cleanup: the nearby presenters and fragments are moving remind types, biz status, trip types and order statuses onto named constants under the config package. I'm doing the same here with the driver-type constants in com.teldevia.driver.config.DriverType: SPECIAL, TAXI and EXPRESS for the first branch, and TRUCK, RIDER and MOVE for the second.

The key point is that the behaviour must not change. Each name has to hold exactly the number it replaces, or drivers get the wrong hint. The code suggests another route, an enum, but that would mean changing what getDriverType returns, so plain int constants keep the comparison as it is. The comment inside the first branch still describes types 1, 2, 4 and 5 to 7 by number, so it needs to stay accurate. A test should check that each of the six types gets the right string and that an unlisted type, such as 3, leaves the layout text unchanged.